UserReviewSessionSerializer implements a storage interface whose methods have unclear short names (a, b, c) and take only a FileInputStream and a custom output type. It should plug into Jetpack DataStore's standard Serializer contract, like the other proto serializers in app.wink.codec, so it works with plain streams and suspend calls. Its documented fallback on corrupt data must stay the same.

Right now the class implements m_2<UserReviewSession>. It exposes a public @JvmField defaultValue, returns that from a(), and parses with parseFrom in c(FileInputStream). It writes through b(t, q_2.b_2). When parsing fails with InvalidProtocolBufferException, it returns defaultValue instead of throwing. Its KDoc states this, and warns that callers cannot tell corrupt data apart from a stored default session. The sibling serializers (AppFlags, JwtTokenData, UserSession, the Wink caches, UserKickOutSession) are moving to androidx.datastore.core.Serializer in the same pass, so this one has to match them.

I make defaultValue an override val, because the DataStore interface declares it as a property; that replaces both the field and a(). c becomes suspend readFrom(InputStream), and b becomes suspend writeTo(t, OutputStream), which still delegates to the proto's own writeTo. The catch branch stays as it is. Unlike the siblings, it does not rethrow as CorruptionException. I import CorruptionException to match the other files, but it is probably unused here, so I should check for an unused-import warning. Any wiring that called a(), b() or c() directly still needs a look. Tests should check three things: arbitrary bytes read back as defaultValue, writeTo followed by readFrom round-trips a populated session, and defaultValue equals UserReviewSession.getDefaultInstance().